Several screens, including the not-sent data list, look up the plant code and area text views through the R class of a different package, app.intechvalue.brr.com, instead of this app's own resources. Those ids must match views in this app's layouts, or binding gets null views. They should resolve through the app's own R.

In DataNotSentAdapter's view holder, areaTV and plantCodeTV are looked up with app.intechvalue.brr.com.R.id.areaTV and plantCodeTV. Every other view in the holder, such as farmerIdTV, plantCodeLL and areaLL, uses the local R. An existing comment already warns that these two ids must resolve to views inside custom_listview_data, or findViewById returns null and binding fails. Ids from a foreign package's R are not guaranteed to match the ids in this app's layouts. Even if the build currently links that class, it ties the code to another package's resources.

The simplest fix is to use R.id.areaTV and R.id.plantCodeTV, the same as the other views. I keep the comment about the layout requirement but drop its mention of the foreign R. The same pattern appears in the input period activities, ConfirmPlant, Fertilizer, LandMeasureDummy and ViewPlantByMap, so I switch all of them. I still need to check that each affected layout declares these ids locally. A test should inflate custom_listview_data and confirm both text views are non-null and bind.